The Robolectric tests each carry their own helpers for tapping a list row by its text and opening the screen that tap starts. SocialTest even borrows them from SectionsTest. These copies should live in one shared place so every test uses the same behaviour and failure messages.

Right now MapsTest has private click overloads, one taking an Activity and one taking a root View. They find the parent ViewGroup, scan its children for one whose Screen.texts contains the text, and perform a click on it. On a miss they throw an AssertionError that carries only the text. SectionsTest seems to hold its own click and next, and SocialTest reaches into SectionsTest for them. WeatherTest's start repeats the next logic inline: it takes getNextStartedActivity, resolves the class with Class.forName, and builds it with setup(). Because of that, start has to declare ClassNotFoundException.

I'll move click and next into the Screen test helper as public statics, so every test class calls them from one owner. In next I'll wrap ClassNotFoundException in an AssertionError, which lets callers like WeatherTest.start drop the throws clause. The click failure message should also list the texts that are present, so a typo or a wrong parent id is easy to diagnose. After that, MapsTest loses its private copies and the now unused ViewGroup import, and SectionsTest, SocialTest and WeatherTest all switch to the Screen versions. The existing flows (categories to businesses to detail, links, maps) are what confirm this behaves the same as before.